The config-update code in JsonManager is hard to follow because its variable names say nothing. The remote version string is called `var`, the locally stored version is `localNewVersion`, and the version comparison keeps its result in a local written like a constant, `IS_NEW_VERSION`. Anyone reading the update check has to trace each value to learn what it holds. The names should describe their contents and follow normal Java style, with behaviour left exactly as it is.

Right now the update handler parses the downloaded `result` and reads its `ConfigVersion` into `var`. It starts `localNewVersion` at "1.0.0" and overwrites it with the stored file's `ConfigVersion` when servers.json exists. If `versionCompare` reports the remote version as newer, the handler writes the file and calls `onShowUpdate`; if not, it calls `onNoUpdateAvailable`. The name `localNewVersion` is actively misleading, since that value is the current local version, not a new one. `var` hides the fact that it is the remote value. I'm renaming them `remoteVersion` and `localVersion`. Inside `versionCompare`, the upper-snake-case `IS_NEW_VERSION` becomes `isNewVersion`. That name matches the boolean in the caller and still makes sense on its own.

This is a pure rename, so the control flow, the "1.0.0" default, the file write and the listener calls all stay the same. I'm not changing the comparison logic, even though it deserves a separate look later. `remoteVersion` has to stay `final`, because it was already declared that way. The related classes get the same treatment: `datas` becomes `response` in ExpireDate, and the `p1`/`p2` parameters and the `server`/`manager` pair in the activity get readable names. No test should change outcome. The existing behaviour is worth pinning down: a newer remote version triggers the update callback, and an equal or older one reports no update with the local version.